The hand-written binding classes for our layouts have drifted from the data binding framework and from MainViewModel. Each one defines its own markAllDirty instead of overriding the framework's invalidateAll, so invalidating a binding from outside does not reset its dirty flags. None of them handles setVariable, so a variable set by its BR id is silently dropped. They also read view model fields directly rather than through the accessors. The bindings should behave like normal data binding classes again, so screens bind and refresh correctly.

Right now ChatListBindingImpl calls its own markAllDirty from the constructor. That method sets mDirtyFlags to 0x4, which falls inside the 0x7 mask, so the first bind computes visibility. Because markAllDirty is not an override, anything that calls invalidateAll on the binding gets the base behaviour, not this flag reset. The binding also does not answer setVariable. Any code that sets viewModel by BR id, as generic adapters or include tags probably do, gets false back, and the view model is never attached. In executeBindings the chat is read through the field, viewModel.chat, and typed as FirebaseChat.ChatIO.

I will rename markAllDirty to invalidateAll and mark it @Override. The constructor will call invalidateAll, and the 0x4 initial flag stays as it is. Making this an override, rather than keeping markAllDirty alongside, means the framework and its callers reach the same reset logic. I will add a setVariable that matches BR.viewModel, casts the value to MainViewModel, calls setViewModel and returns true. Any other id returns false, so unknown variables are still reported as unhandled. The chat read becomes getChat(), which probably means MainViewModel now exposes chat through a getter. I will import ChatIO directly, and the BR class needs importing too.

The same pattern has to go into the chat, main, searching-users and text-item bindings. TextItemBinding takes a LoginViewModel rather than MainViewModel, so its cast must differ. A test should check that setVariable with BR.viewModel sets the view model and returns true, and that any other id returns false. It should also check that invalidateAll leaves hasPendingBindings true and that the next bind reads getChat() again.